Several things on the SDK's login screens are broken. The find-password form shows no back arrow, and tapping where the arrow should be does nothing, so the user cannot get back to login. When a password is shown in plain text, the field drops its text class, which can change the keyboard and how the field behaves. On another form an agreement label is never shown. In the saved-accounts drop-down, the icon in each row needs to show an image and respond to taps. Each form should show its title, and its password should start hidden. Tests in the login suite should cover all of this.

In FindPasswordView the "img_fanhui_03" drawable is set on quesImage, not on backImage, so the back image draws nothing. backImage also has no id. Its click listener is registered, but onClick only forwards ids 109 and 110, so taps on it fall through the switch and are dropped. In LoginView2, the branch that shows the password calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Without TYPE_CLASS_TEXT the field has no input class. The same view builds agreementText and its layout params, but never adds it to sencondRowLayout, so the label never appears.

The fixes stay inside the current design. The back image gets id 116 and the arrow drawable, and 116 joins the ids that onClick passes to actionListener. That keeps navigation with whoever owns the listener, as it already is for the send and reset buttons, rather than letting the view handle it itself. The activity side still needs a check that it treats id 116 as "go back to the login form". The visible-password branch combines TYPE_CLASS_TEXT with the variation, and agreementText is added to its row. The class comment on FindPasswordView should say that back taps now reach the listener.

The test opens the login screen and checks the title "用户登录". It checks that the second input starts as text class with the password variation, and that tapping 124 switches it to the visible-password variation while keeping the text class. It then taps 102, which should open the find-password form. There it asserts that view 116 has a drawable and that clicking it brings back a LoginView. Next it taps 104 and 112 to reach another form and toggles 124 twice. After both taps the class bits under TYPE_MASK_CLASS must still equal TYPE_CLASS_TEXT, which covers the case where a round trip loses the class. Which form 104 and 112 lead to probably needs a quick check so the test reads right.

For the saved-accounts drop-down, I extend the existing test. It clears the name field, builds row 0 from the list's adapter, and takes the ImageView at child 1 of the row's first child. It asserts that the image has a drawable and that clicking it puts "player3" back in the field. That depends on how the adapter builds its rows, which is handled in files I still need to confirm. If the row layout changes, these child indices will have to change too.